The new-buildings map search source does not line up with the types the rest of the project declares, so it cannot be built or wired in. Right now it expects a generic gRPC factory instead of the new-building search stub, point types from the wrong enum, a filter source that lacks the options call it needs, and point constructors with parameter names that do not exist. It should type-check against the current filter use case, building-type enum, search stub and map-point models, and keep today's behaviour: one request per subscription, the same type mapping and the same error handling. That leaves only the missing pieces blocking the map pins.

Today NewBuildingSearch wraps the filter set in Single.just. It turns the set into a query through searchRepository.createGeoFilterWithOptions, then builds a SearchNewBuildingsOnMapRequest with SearchRequestBuilder. It makes a blockingUnaryCall, maps the reply with SearchResponseMapper, and sends any failure to a host-unavailable mapper. The flow is right, but almost every type it touches is wrong. The constructor takes a StubApiClient.GrpcFactory. The use case is stored under the narrower GeoFilterSource type, and the call passes alwaysSuggest. The types are MapPointType, and the constructor arguments for TaglessPoint and NewBuildingPoint do not match those models.

The filter use case sets the direction. GeoFilterUseCase declares createGeoFilterWithOptions with realFilters as a Set<SuggestionProvider> and a showAllLocationFilters flag, and it returns a SearchQuery, which is what SearchRequestBuilder consumes. So I keep the field as GeoFilterUseCase and name the argument showAllLocationFilters = true. Narrowing it to GeoFilterSource only hides the method I need. The interface also has to become public, because a public class cannot take an internal type in its constructor. For the transport I take the typed NewBuildingSearchApiBlockingStub. A gRPC stub exposes getChannel and getCallOptions, so the blockingUnaryCall shape stays the same. The method descriptor comes from NewBuildingSearchApiGrpc.getSearchNewBuildingsOnMapMethod.

The Rx plumbing needs care too. RxJava 2's map takes io.reactivex.functions.Function, not a Kotlin Function1. Passing the builder or mapper object directly does not fit, so I pass SearchRequestBuilder(...)::invoke and SearchResponseMapper::invoke and let SAM conversion do the work. I could make those classes implement the Rx interface instead. I would rather keep them plain Kotlin functions that tests can call without Rx. onErrorResumeNext has overloads for a SingleSource and for a function, so I write an explicit lambda with a typed Throwable that calls HostUnavailableMapper2. The cast to Single<NewBuildingsOnMapResponse> is unchecked. I still need to look at what that mapper really returns and whether the cast can be avoided. The comment that names the mapper has to name the same one.

The point-type mapping moves to BuildingsType. TAGLESS_ONLY becomes TAGLESS and NEW_BUILDINGS_ONLY becomes NEW_BUILDINGS. Everything else still falls to UNKNOWN, and order and duplicates are kept as the comment says. Any other BuildingsType value goes out as UNKNOWN, which the server probably ignores. On the response side, NewBuildingPoint takes newBuildingId, newBuildingBasicInfo, newBuildingLocation and newBuildingGallery. TaglessPoint takes an identifier first and the point second, and coordinates go through toPoint(...) rather than an extension. The proto tagless point has no id to hand over, so I pass an empty string. Anything that keys tagless points by id would then merge them, and that needs a check.

Nothing else changes in the flow. The chain stays lazy, each subscribe repeats the network call, and the filter set is still one element, so there is one request. The DI graph still cannot build this source. No GeoFilterUseCase implementer exists yet, and the mappers it relies on still need a look. The pending note on the map pins injection should say that rather than claim this class is broken.

Tests should pin down the builder: each BuildingsType maps to the right PointType, the fallback to UNKNOWN, and that order and duplicates survive. For the response mapper, every field lands in the right NewBuildingPoint parameter and tagless points get the empty id. For the source, the use case is called with showAllLocationFilters set to true, one subscription makes exactly one call, and a thrown error comes out through HostUnavailableMapper2.